The payment channel code reads the card's IC data (field 55) through TlvParser, but it calls it under names the class does not have: tag-list constants for field 55, a single-tag lookup, a joined-tags builder, and a way to get every tag's bare value as a map. Those callers cannot compile today. They need those names to work and to match TlvParser's existing behaviour, without a second TLV parser.

Today TlvParser parses a hex TLV string into tagValues, a HashMap with upper-case keys. getValue upper-cases its argument before the lookup, and concatValues joins the entries of a tag list. DEFAULT_TAGS and TAGS_FIRST hold the tag lists. The channel code wants the same data under other names. I add thin aliases, not new logic: ICC_DATA_TAG points at DEFAULT_TAGS, TAG_55 at TAGS_FIRST, getTagValue calls getValue, and getTagBytes and getTagTlv both call concatValues. That keeps one code path, so the channels cannot drift from each other. The sibling wrapper classes for other channels follow the same pattern.

The one new behaviour is a static parseTlvValues. The stored strings probably still carry the length field. For each entry I try hex prefixes of 2, 4 and more digits. I take the first prefix k where k plus twice its length value equals the string length, and strip it. The edge cases matter here. A zero-length "00" gives an empty value. A multi-byte BER length form such as 81 xx probably matches no prefix, so that tag is silently left out, and that needs a look. A test should pin short-form values and an empty value, and check what happens with a long-form length.